The signature backup worker reports success even when uploads to Drive fail or have not finished yet. A failure in looking up the folder is also only logged. Failed or incomplete backups should make the work get retried instead of being silently treated as done.

Right now `UploadSignatureWorkManager` submits each `DriveUploadTask` to `BackgroundExecutor.executor` and drops the future. So `doWork` can return before any upload has run, and an exception inside a task never reaches the `catch`. That `catch` covers only `ExecutionException | InterruptedException` from the folder lookup. It logs through `ErrorLogger` and then falls through to success. WorkManager therefore believes the backup finished, even when nothing was uploaded. I will call `.get()` on each submitted future so the worker waits for every upload and gets its failure as an `ExecutionException`. In the `catch` I will return `Result.retry()` so WorkManager reschedules the work.

I could collect all the futures and await them at the end. Awaiting them one by one is simpler, and it stops at the first failure. A retry re-uploads files that already succeeded, so the upload task probably needs a check for whether it tolerates duplicates. Local signatures are still never deleted here, so a retry loses nothing. A test should make one upload throw and expect `retry`. A second test should make the folder lookup fail and also expect `retry`.